Shared-preference keys for the sub-screen are written as bare string literals in several places: "showSubScreenUi", "bindShopId", "accessToken" and "subScreenUiDirection". The sub-screen provider writes these values and the second display and the Flutter channel read them back. A typo in any one copy would quietly break the link, because a reader would just get its default: an empty shop id, an empty token, direction 0, or the sub-screen shown. These keys should each be defined once, in a single shared place, so that every writer and reader is guaranteed to use the same spelling.

At present the sub-screen provider's init reads "showSubScreenUi" with a default of true to decide whether to call show(). Its message handler stores values for codes 1005 through 1008 under the literal keys "showSubScreenUi", "bindShopId", "accessToken" and "subScreenUiDirection", then logs all but the token by reading them straight back. Elsewhere, SecondDisplay reads "bindShopId", "accessToken" and "subScreenUiDirection", and FlutterMethodChannel writes and reads "showSubScreenUi". Nothing ties those copies together, so a misspelling would not show up at compile time. It would only show up as a default value at runtime.

I plan to define named constants on SpUtil (showSubScreenUi, bindShopId, accessToken, subScreenUiDirection) whose values are exactly the current strings, and to reference those constants at every call site. I could have put them in the separate SpKey holder that the SPUtils-based code uses, but these values are stored through SpUtil. Keeping each key next to the store it belongs to stops a key from being used with the wrong store. The string values must not change, because devices already have data saved under them. For the same reason, the default values and casts stay as they are. Code 1008 still parses the incoming string into an int before storing it, and SecondDisplay still casts the result to int.

The same pass should also cover the other literal keys I am touching: "AI_SWITCH_FLAG" in RecWeightSettingView, the recognition speed mode and USB camera id keys that go through SpKey, and the literal broadcast action that FlutterMethodChannel repeats. That action should use TransformReceiver's constant. A test should store each value through one component and read it through another, such as the provider writing bindShopId and SecondDisplay reading it. It should also confirm that each constant's value equals the old literal, so data saved earlier still loads.